The action plan settings activity is out of step with the rest of the data layer. It looks up commodities, reads their security type, opens the indicator fake-line table and records the alert type for a symbol through names that the watchlist settings screen and the rest of the project no longer use. The screen should build against the current APIs and behave exactly as before: US symbols show the display name only for index-type commodities, indexes can't take a condition, and saving an action keeps the screener's alert type in step with the stored action.

Right now this activity calls `CommodityRepository.cache.setName(symbol)` to get a `CommodityRepository` for a symbol in two places. One is the US-symbol naming logic, where Index and MarketIndex commodities show their display name and everything else shows the exchange. The other is the condition icon logic, where indexes get a hidden, unclickable icon and other commodities get a gray plus. The security type it compares against comes from `data.types.SecurityTypes`. When an action is saved, it writes `_action` and calls `AlertScreener.setDivergenceAlert` with the symbol, a `SearchType` picked from `Quadetec.isTrendProduct()`, and the mode. Later it opens `FakeLineDb` on "db_IndicatorFakeLineDataTable".

The watchlist settings activity is moving to `SystemUtils.SecurityType`, `cache.getCommodity(...)` and `AlertScreener.setAlertType(...)` with `AlertScreener.SearchType`. This file has to follow, or it probably stops resolving those references. A method named `setName` that returns a commodity was also confusing for what is only a lookup. `setDivergenceAlert` was misleading too, since it is called with 0 when the action is cleared, not only for divergence.

So I swap each call for its current counterpart and touch nothing else. `getCommodity` replaces both `setName` lookups. The `SecurityType` import moves to `data.util.SystemUtils`, and the comparisons against `Index` and `MarketIndex` stay as written. `setAlertType` replaces both `setDivergenceAlert` calls with the same arguments. The fake-line database is opened as `IndicatorDatabase` from `data.loader`, using the same context and table name. I'm keeping the local variable name `fakeLineDB` so the code that follows it doesn't change. I could have added thin forwarding methods under the old names, but that would leave two spellings of the same operation in use. The watchlist screen already calls the new names directly, so matching it is cleaner. I still need to confirm that `IndicatorDatabase` has a constructor taking a context and a table name, and that it exposes whatever methods are later called on `fakeLineDB`.

The edge cases are the ones the code already guards. `getCommodity` may return null for an unknown symbol, and both call sites already check `security != null` before reading `getMarket()`, so that must keep holding. In the save path, action 3 stores "2" for long mode and "1" otherwise, and passes 2 or 1 to the screener. Any other action stores "0" and passes 0. The product switch between `SearchType.TREN` and `SearchType.PATTERN` must still follow `isTrendProduct()`.

A test should check that saving action 3 in long and short mode writes "2" and "1" to `_action` and calls `setAlertType` with 2 and 1. It should check that any other action writes "0" and passes 0. It should also check that a US symbol whose commodity is Index or MarketIndex shows the display name while other US symbols show the exchange, that an unknown symbol (null commodity) falls through without crashing, and that the indicator table still opens under the same table name.